When a student enters a class that has already ended (status CLASS_OVER), the classroom should open the replay player on that class's recording, fetched from the replay server at the room's VOD path, and show the replay icon. Otherwise students who arrive after the class have no way to watch it.

The test class already drives FCClassRoomActivity against fake servers and helpers such as enter(ClassStatus) and await, and its startedClass helper covers the live path. What is missing is the case of arriving once the channel has marked the class over. I assume the activity currently either does nothing useful in that state or only handles live playback. The missing behaviour is probably that on CLASS_OVER it should request the recording, at "/vod/" followed by the room id and ".mp4", and reveal the replay UI. It should not fall back to the live stream.

The test starts and then ends the class on the fake channel server, so the room really is over rather than just labelled that way. It enters with CLASS_OVER and waits for two things. The first is that the replay server has received the request for the VOD path. The second is that the view prapare_replay_icon_iv becomes VISIBLE. Both checks go through await because loading is asynchronous. Asserting on the requested path ties the player to this room's own recording and not some default.